When the notification screen is opened fresh, for example from the system's app settings entry, it always assumes the service is stopped. Pressing the toggle then acts as if the service were off instead of stopping the running service. The screen should use the saved running state so the toggle works correctly on every launch.

`NotificationView` keeps `serviceRunning` as 0 or 1, and the field's own comment says it starts at 0 on each creation and is not read back from prefs here. `onCreate` already gets the default `SharedPreferences` and an editor, so the toggle listener probably writes the running state to the "flag" key. A new instance never reads that key back, though. If the activity is destroyed while the service runs and then rebuilt, as happens when it is reached through the APPLICATION_PREFERENCES intent, the first tap probably tries to start the service again instead of stopping it.

The fix is to set `serviceRunning` from `prefs.getInt("flag", 0)` right after prefs is obtained in `onCreate`, and before the listener is attached. The default of 0 keeps a first launch with no saved value as "stopped". I also update the field comment. Whether the toggle image should reflect the loaded state at startup still needs a look. The test should finish the activity while the service is running and resolve APPLICATION_PREFERENCES to `NotificationView`. It should then relaunch the activity, tap the toggle, and check that "flag" becomes 0 and the service is stopped.